In the full-screen MobVista 07 ad view holder, binding the ad calls AppContext.getContext().getResources() and then discards the result. The line does nothing and confuses readers. It should go, along with any import left unused, and the visible binding must stay the same.

Right after ImageCache.load fills mAdImage, the bind code calls AppContext.getContext().getResources() and ignores what it returns. No local takes the value. The lines that follow are the empty-icon-URL check, which hides mAdIcon and mAdIconDivider, and they never read from it. The call is just leftover noise. Once it is gone, the AppContext import in this file probably has nothing else using it, so I am taking that out too. I still need to look over the rest of the class for other uses before I drop the import. The sibling holders, MobVista 04 and NDFacebook 04, still use AppContext to read ad_image_scale, so their imports stay.

I could have turned the result into a local for later use, but nothing here needs it, so deleting it is the cleaner choice. Because the call only fetches a value and ignores it, removing it should not change the image load or the icon hiding. Any test should check that binding still loads the image, and that an empty icon URL still sets the icon and its divider to GONE.